In the TS100A reader class, the listeners wired into the inventory-active-mode get and set paths carry names borrowed from unrelated commands: firmware version, frequency. They already report under the right command names, but anyone reading the wiring would think a failed active-mode read is a firmware-version error. The listener names should describe the operation they serve, matching the cleanup under way in the sibling device classes.

Today the TS100A get path builds a ReadEepromCommand with an ActiveModeFilterSetting and attaches reportGetFirmwareVersionError as its failure listener. The body of that method already calls onGeneralError with GET_INVENTORY_ACTIVE_MODE. The set path gives every command in the deque forwardSetFrequencyError and puts onSetFrequencyDone on the last one. Both report under SET_INVENTORY_ACTIVE_MODE. So what gets reported is right, and only the names are wrong. They look copied from other handlers, and they make the wiring hard to trust when read.

I'll rename the three private methods after the operation they serve: reportGetInventoryActiveModeError, forwardSetInventoryActiveModeError and onSetInventoryActiveModeDone. I'll update the method references in the same step. This matches the names TS100 and PWD100 are moving to for the same operations, which keeps the device classes consistent. I'm keeping the methods private and local rather than reusing a parent helper, because that keeps the change to renaming alone. One thing still needs a look: whether TS100 or UHFDevice now declares a non-private method with one of these new names and the same parameters. A private method in TS100A with a matching signature would fail to compile against it. In that case I'd use the inherited one instead.

Behaviour should not change. A test should pin it down. A failing read should still produce a general error under GET_INVENTORY_ACTIVE_MODE. A failure at any step of the set list should produce an error under SET_INVENTORY_ACTIVE_MODE. Success should be reported once, only after the final SetActiveModeCommand completes.